The storage constants are hard to follow. The "Super Effect Record" string is named for its text rather than its job, apparently as the artist label on recordings. The bitrate button id table mixes a bare number with named references. Both should read clearly and consistently.

In StoragePaths, superEffectRecordName holds "Super Effect Record". Its name only echoes the text. It is probably written as the artist into recording metadata, so I'll rename it artistName and keep the value exactly as it is. Every reference elsewhere has to switch to the new name, because a leftover reference will not compile.

bitrateLabelResIds starts with the literal 2131362555, followed by R.id.btn96 through R.id.btn320. That mixed form is fragile. I'll replace all six entries with named R.id references: sendExpense, sendStartAndEnd, send, seal, scale and save. The names say nothing about bitrates, so I still need to check that each position points at the button for the matching entry in bitrateLabels and bitrateValues, from 32 through 320. A swapped entry would select the wrong bitrate without any error. A test should click each button and confirm that the bitrate picked and its label line up with bitrateValues in order.